The list adapters use placeholder parameter names such as arg0, arg1 and arg2 in their overridden callbacks. This covers getItem, getItemId, getView, onClick, onTouch, onCreateViewHolder and the attachment long-click callback. FriendsCircleListDetailAdapter is one of the worst cases. Anyone reading onTouch has to guess which argument is the view and which is the motion event, and the same is true in every click handler. I'd like these parameters to carry meaningful names, like position, v, view, event, parent and viewType, across the adapters. Behaviour must stay exactly the same. This is purely about readability for maintainers.

In FriendsCircleListDetailAdapter, the overridden getItem, getItemId, onTouch, onClick and OnAttachItemLongClick callbacks take their parameters as arg0 and arg1. getItem(int arg0) returns arg0 itself, not a bean, and getItemId does the same. onTouch forwards arg0 to mTextGestureListener.setTextGestureListener and arg1 to mGestureDetector.onTouchEvent. That is the spot where the names really hurt, because you have to remember the OnTouchListener signature to tell the view from the MotionEvent. The onClick handlers on deleteBlog, userPraiseNumView, userReplayNumView, topBlogView and fineBlogView all take View arg0 and never use it. The two OnAttachItemLongClick overrides take arg0 and arg1 and have empty bodies.

Nothing is broken here. The names are simply opaque, and other adapters that change alongside this one have the same habit. My goal is consistent naming that matches the framework's own conventions. Those are position for adapter indices, v for an unused click view, view and event for touch handlers, parent for the ViewGroup in getView, and viewType in onCreateViewHolder.

Another option is to leave the unused click parameters alone and rename only the ones that are read. That would leave the file half-converted, so I'd rather rename everything at once. I'm also deliberately not touching the odd getItem contract here, where the position is returned instead of the data object. The comment above it warns callers about this, and changing the return value would change behaviour. This task is rename-only. Likewise, in FriendsCircleTopGirdAdapter getItemId returns 0; I rename its parameter and leave the return value as it is.

The main hazard with a parameter rename is missing a use inside the body. For example, I could rename arg0 in onTouch and leave a stale reference in the setTextGestureListener call. The compiler would catch that unless a field or outer variable with the old name happened to exist. I should also make sure the new names don't shadow anything the bodies depend on. getView already takes final int position, but the anonymous OnAttachItemLongClick overrides declare their own position. Their bodies are empty, so the shadowing is harmless, but I should confirm nothing later in those blocks expects the outer position.

In the onTouch handlers, the new view and event names must not collide with locals. The bodies only reference mTextGestureListener, onFriendsCircleClickListener, CommonUtils, the bean and mGestureDetector, so that looks fine. Every body stays identical apart from the identifiers, and each onTouch still returns true.

The same treatment applies to the sibling adapters. These are TopicOptionDoAdapter, TopicListResultAdapter, TopicOptionResultAdapter, TopicOptionResultStatisticsAdapter, HomeWorkClassGridAdapter, FriendsCircleTopGirdAdapter, HomeWorkClassStudentGridAdapter, ProductCollectionGridAdapter and the two product recycler adapters. Other adapters in the project probably follow the same pattern, so it's worth searching for arg0 across the adapter packages to finish the sweep in one pass.

Parameter names are not part of a Java override's signature, so no caller needs to change. No new behaviour means no new tests are required. A successful compile, plus the existing behaviour of the list screens, is the real check. If there are adapter tests, they should still pass unchanged. Those include getItem returning the position in this adapter and touch events reaching the gesture detector.